When someone opens the fasting tab from a link, sees the intro and finishes the onboarding sheet with "Done", the tab keeps showing the intro. It should show the saved plan (for example "Fasting plan 16/8") without the link being opened again. Today the person is left thinking their plan was not saved.

In FastingViewModel, content updates go through LanneMexFilterFlow, and each emitted PlanChanged is handled in onEach by running LanneMexFlatMapCoroutine over PlanRequestCollector(planRequests). That coroutine probably keeps collecting plan requests and never returns. Because onEach runs it inline, the collection of contentUpdates stays suspended inside the first handler. Every later content emit is then held back, so the screen never leaves the intro once the plan is saved.

I will switch to transformLatest. The plan observation then runs beside the upstream collection, and a new PlanChanged cancels the previous observer and starts a fresh one. That is the behaviour I want, since only the latest plan change matters. The coroutine is now launched with this@FastingViewModel, because inside the transform lambda `this` is the FlowCollector. A flatMapLatest variant would also work, but transformLatest fits best because the block emits nothing.

A Robolectric test should cover the path: open HomeActivity with the fasting deeplink, tap "Got it", step the sheet through 2/3 and 3/3, tap "Done", then check that "Fasting plan 16/8" is shown and "Got it" is gone. It also needs the Rive shadows.